The Kotlin type that carries a latitude/longitude pair into GraphQL inputs is called `Location2`. The name is unclear and says nothing about its role. Callers building a `ChildLeftBehindInput` and the input adapter should use a name that marks it as a location input, so the code reads plainly. The JSON sent to the server must not change.

Today `LocationInputAdapter` implements `Adapter<Location2>`. Its `fromJson` always throws an IllegalStateException ("Input type used in output position"). Its `toJson` writes "latitude" and then "longitude" through `DoubleAdapter`. The adapter is already named for an input, but the type it handles is `Location2`. The numeral tells a reader nothing, and the type sits awkwardly next to `ChildLeftBehindInput` in `app.device2`. I'm renaming the type to `LocationInput` so it matches the adapter and the other input classes. I'm not adding a typealias, because that would leave two names for one concept.

The type change runs through `fromJson`, `toJson` and the import. `ChildLeftBehindInput.latLng` becomes `Optional<LocationInput?>`, and the family-notification request in `app.fenbefen` builds `LocationInput(latitude = gpsLat, longitude = gpsLon)`. The property names stay `latitude` and `longitude`, so the `toJson` body keeps working unchanged. Other users of `Location2` probably exist and still need a look, along with any GraphQL schema or codegen mapping that points at the old name. A test should check that `toJson` still emits both keys in the same order with double values, and that `fromJson` still throws.